The one-time password view model sits in a generic viewmodel package rather than with the other OTP code. It should live alongside the rest of the OTP feature so the code is easier to find. Screens that use it need to keep compiling and behaving exactly as before.

This fragment handles choosing an OTP verification method. Today it imports OneTimePasswordViewModel from the app's general viewmodel package, while the other OTP pieces are grouped by feature. I am moving the view model into an otp package under the same app root. The class name stays the same, so the only change this file needs is its import. I am not adding a typealias or forwarding class in the old package: a relocation with updated imports is simpler and leaves no stale entry point.

Every other file that imports the old path needs the same update. That probably includes the other OTP fragments, any DI or factory wiring that builds this view model, and tests. Anything that names the class by fully qualified string, such as reflection or a navigation graph, needs a check, since the compiler will not catch those. The behaviour does not change, so a clean build plus the existing OTP screen tests passing should be enough.